The test host that walks the app from the login screen to the player builds each next screen but never pauses or stops the one it leaves. Every earlier screen stays resumed, which real Android never allows. Code that runs in onPause or onStop, such as unbinding from the music service or lifecycle-driven state, is never exercised. The walk should follow Android's ordering of activity transitions so tests see realistic behaviour.

Today LaylioHost builds Laylio1LoginScreen with setup() and keeps only the Activity from get(). When getNextStartedActivity returns an in-package intent, it builds the next class with setup() and swaps the screen reference. The old activity keeps running, resumed, with no lifecycle calls after setup. Because I drop the controller, I can't advance that activity afterwards, so I need to keep an ActivityController for the current screen.

Android pauses the outgoing activity, creates, starts and resumes the incoming one, and only then stops the outgoing one. I'll follow that order: pause the current controller, build and set up the next controller, stop the old one, then make the new controller and its activity current. Stopping before the next screen starts would be simpler, but it would hide ordering bugs, such as a service unbind on onStop racing a bind on onCreate. I won't destroy the old screen, because it stays on the back stack. Stopping probably triggers unbindService. That is why the other helper no longer lets unbind call onServiceDisconnected, matching Android. Tests should check that playback survives the transitions and that the walk still reaches PlayerActivity within its 60000 ms limit.